In ToolBarManager, the value sent as the `isOverseas` parameter in the user-center post data is held in a local variable named `mSource`. This misleads readers, because the request also has a separate `source` field that is always "1". The variable should be named after the field it fills so the request-building code reads correctly.

The block sets `mSource` to "1" unless `SDKGamesManager.getInstance().getIsAbroad()` equals "true", in which case it sets it to "2". That value is appended only as `&isOverseas=`. The `&source=1` part is a literal and never reads the variable. The comment above the branch already talks about isOverseas and points out that source is always "1", so the name `mSource` contradicts both the comment and how the value is used. The `m` prefix also suggests a member field, yet this is a local. I'm renaming it to `isOverseas`, which matches the query key it fills.

This is a pure rename. The comparison against "true", the "1"/"2" values, and the order and content of the post data all stay the same. Only this local is affected, so nothing outside the method should need to change. I'll still search the file for any other `mSource` to be sure. A test should check that the post data carries `isOverseas=2` when getIsAbroad() returns "true", `isOverseas=1` otherwise, and `source=1` in both cases.